The level map setup in LevelScreen is hard to read and maintain. Both initStoryLevels and initBonusLevels build every level marker in a named temporary local (levelView0 through levelView29, levelBonusView0 through levelBonusView9), and each one is used only once, on the next line, to add it to its list. The indentation drifts from block to block, so the 40 near-identical entries look inconsistent and are easy to get wrong when adding or reordering levels. I want these methods tidied so each marker is constructed straight into its collection, with exactly the same levels, positions, paths and angles as today.

Right now initStoryLevels creates thirty LevelStoryView objects. Each takes a story level from mLevelKeeper.getStoryLevel(i), a position Vector2, an array of path Vector2 points, mGame, this, and an integer angle-like value such as -30 or 180. Each object goes into its own local, levelView0 through levelView29, and that local is passed once to mLevelStoryViews.add. After that a loop over mLevelStoryViews.size adds every view to mStage. initBonusLevels works the same way for ten LevelBonusView instances, which have no trailing integer, stored in mLevelBonusViews and then added to the stage in their own loop.

The locals do nothing. None is read again after the add, so they only make the methods longer and give forty names that could be mistyped. A copy-paste slip such as adding levelView3 twice and never adding levelView4 would still compile and would silently drop a level from the map. The indentation has also drifted: from level 1 on, the story add calls sit one tab deeper than their declarations, and the level-2 block is indented further again. That makes the method look nested when it isn't.

The smallest change that fixes this is to put each constructor directly inside its add call. The arguments stay byte-for-byte the same, and only the wrapping and the closing parenthesis change. Insertion order into mLevelStoryViews and mLevelBonusViews stays the same, which matters because the later loops use the list index to add actors to mStage, and draw order on the stage follows the order actors are added. I considered a bigger refactor: a data table of positions, path points and angles fed through a loop. The code does suggest it, since every entry has the same shape. I'm not doing it here. The path arrays differ in length (bonus paths are longer than story paths), and a table would mean choosing a new data format, which is a separate decision. It would also make this pure-cleanup change much harder to check. Inlining keeps the review to "same arguments, same order".

For edge cases, I need to make sure no index-to-view mapping shifts. Story indices 0 to 29 and bonus indices 0 to 9 have to stay paired with their original coordinates and angles, including the repeated values: -25 is used by levels 10, 11 and 16, and 0 by levels 7 and 29. Nothing else in the file should use these locals, since they are method-scoped, but I'll grep for levelView and levelBonusView to be sure no stray reference remains. Other files in the same change may touch these classes, and I still need to check whether their constructor signatures shift there.

Beyond these two methods nothing should need to change. The mStage registration loops stay as they are, and the javadoc describing bonus 0's path from 428,414 to 536,558 stays accurate because the coordinates are untouched.

A test should pin down behaviour rather than structure. After initStoryLevels, mLevelStoryViews should hold 30 views in order, each wrapping getStoryLevel(i) with the expected position. After initBonusLevels, mLevelBonusViews should hold 10 views in order. The stage should contain all of them in the same order as before. A comparison against a snapshot of positions, path lengths and the story views' trailing integer would catch any argument mix-up.